When a GTS expression of level or progress type has a non-numeric exp_value, exp_min, exp_max or exp_step, building the expression items fails. The NumberFormatException escapes the builder's constructor, so one bad string breaks the whole expression list. These values are only parsed here and never kept, so a malformed one should not matter. Such expressions should be tolerated: the level or progress item should still be created and added like any other, and the remaining expressions should still be processed.

Inside the switch on gtsExpressionData.getExpressionType(), the TYPE_LEVEL and TYPE_PROGRESS branches create a SubExpressionItem. They then read exp_value, exp_min, exp_max and, for level only, exp_step from the expression map, calling Integer.parseInt on each non-null string. The results are thrown away; the existing comment says the values are only parsed. Nothing surrounds these calls, so a value like "abc" or "1.5" throws NumberFormatException out of the constructor and aborts building every item after it.

The fix I prefer is to wrap the parse calls in each of the two cases in a try that catches only NumberFormatException and does nothing. The catch sits inside the case, before the break, so subExpressionItem is already assigned and later code adds it as usual. I keep the catch narrow on purpose. The (String) casts would throw ClassCastException if a map value were not a string, and that behaviour stays as it is. I also considered deleting the useless parses entirely. Keeping them inside a try is the smaller change and matches how the surrounding code handles parsing, so I keep them. The comment above the TYPE_LEVEL case currently says a bad value throws out of the constructor; I'll rewrite it to say the value is ignored and the item is still added.

Edge cases: null values are already skipped. If an early field fails to parse, the later fields in the same case are not checked, which is harmless because nothing is stored. An out-of-range number such as "99999999999" also raises NumberFormatException and is now swallowed the same way. Other expression types and whatever follows the switch keep their current behaviour.

Tests should build a level expression with a non-numeric exp_step and a progress expression with a non-numeric exp_min. Each should confirm the constructor does not throw and that the item is still present. A well-formed expression listed after the bad one should also be processed.